The shared view-helper object in the `unnamed` package is named `ColorUtils3`, which is unclear and suggests a leftover variant. It should be called `ColorUtils` everywhere it is used, across Kotlin and Java callers, so the codebase reads consistently and nobody goes looking for versions 1 and 2.

Callers across modules import `unnamed.ColorUtils3` and use it for press effects, corner clipping, ripples, elevation, count formatting and similar view helpers. The chat fragment uses it for one thing: applying a press effect to the extend button it inflates into the input container. The odd numeric suffix carries no meaning. This is a pure rename, so behaviour stays the same. In this file the import and the single `applyPressEffect` call switch to `ColorUtils`.

The rename has to land in every caller at once, Kotlin and Java alike, along with the KDoc reference in the `bindLifecycle` extension file, or the build breaks. The risky spot is any file that already imports `androidx.core.graphics.ColorUtils`. There the simple name would clash. In those files I fully qualify the call as `unnamed.ColorUtils` and drop the old import, as in `ImageCell`, rather than aliasing. This file should probably be checked for the same conflict. A successful compile is the real test. Beyond that, a quick check that the extend button still shows its press effect is enough.